The cooperation paging test, which checks that the full list shows ten posts and then twelve after scrolling to its end, sits in the same test class as tests that run searches. The app remembers the last search keyword, so the full list this test opens may already be filtered, and its counts then depend on which tests ran before it. The paging check should run against an app where no search has been made, so it passes or fails for its own reasons.

Today `theListLoadsItsNextPageAtItsEnd` lives in `CooperationTest`. It opens the master tab, taps the "合作开发一套MES系统" row, and moves to `CooperationListActivity`. It asserts that the `BaseQuickAdapter` holds 10 items. It then scrolls to the last position, measures and lays out the list at 480×800 and settles, and asserts 12. The same class also holds the "Job 1" test, in which search narrows the list. Because the app keeps the last keyword, a search made earlier in the class probably carries into the list this test opens. The counts would then come out lower, depending on the order the tests run in.

I could reset the stored keyword before each test. But that means finding where the app keeps it, probably shared preferences or a static, and wiping it from the test side. That ties the tests to an internal detail, and I would still need to check that nothing else lingers. Moving the paging test into its own class on `MasterTestSupport` is simpler, and its doc comment can say it needs a run with no search made. Whether the kept keyword can leak across classes under Robolectric still needs a look. Once the test is gone, `CooperationTest` no longer uses `View` or `BaseQuickAdapter`, so those imports go. The moved test keeps the same steps and pins the same thing: 10 items before the scroll and 12 after.